The map screen's filter radio listener still uses the old preferences package and the old field names for the latitude and longitude search bars. Those names no longer match the map view binding or the preferences store, so the listener does not compile. It needs to point at the current names, and switching between the single search bar and the latitude/longitude pair must keep working as it does now.

FilterRadioListener handles RadioGroup changes on the map fragment. On one choice it shows btnSearchBar and hides the two coordinate SearchViews. On the other it hides btnSearchBar and shows both coordinate views. In both branches it then reads map.pendingDialog. The problem is naming. The listener imports PreferencesStore from prefs, and the store now lives in the preferences package, which is how other code such as LocationAdapter imports it. The listener also reads binding.searchBarLati and binding.searchBarLongi, but FragmentMapBinding now exposes those SearchViews as latitudeSearch and longitudeSearch, declared last in its constructor.

The fix is a straight rename. I update the import and the four field reads and leave the visibility logic alone. I could have added aliases in the binding, but that would keep two names alive for one view, so I'd rather follow the binding. I keep the strings "searchBarLati" and "searchBarLongi" passed to T_2.e, because they are only labels and changing them isn't needed. Other users of the old names still need a look. A test should check that each radio choice leaves exactly the expected set of search views visible.